The "My" screen has no way to reach the list of all saved bookmarks. Users can only get to them from inside a book. There should be a bookmark row on that screen, and tapping it should open the all-bookmarks page, so that saved places are easy to find.

MyFragment.initView wires click listeners for the book source, backup, settings and check-update rows, but nothing opens AllBookmarkActivity. The fragment already imports AllBookmarkViewModel, so bookmarks are half-connected here, yet there is no entry point to the full list. The layout needs a new LinearLayout with id ll_bookmark. The generated FragmentMyConfigNewBinding then needs an llBookmark field, a constructor parameter, and a findChildViewById lookup that breaks to missingId when the view is absent. The comment there now has to count eight children instead of seven.

The listener only starts an Intent for AllBookmarkActivity. The other rows go through separate handler methods such as onBackupConfigClick, but this action has no branching, so an inline lambda is enough. I still need to confirm that AllBookmarkActivity is declared in the manifest. A Robolectric test should host MyFragment, click ll_bookmark, and assert that the next started activity's component is AllBookmarkActivity.